The provider factories in the DI package check provided values for null through an opaque helper, xf9.b. That name gives no hint of what the check does. The factories should use the standard, readable Dagger null-check for @Provides results, so maintainers can tell at a glance that a null from a module method is rejected.

Today, provideAccountRepository asks CollectionModule.INSTANCE for a CollectionRepository built from the remote, cache and serverless datasources. It then passes the result to xf9.b before returning it. The same pattern appears in the other module factories, such as UserModule, TaskModule, XpModule and AuthModule. The purpose of xf9.b is unclear from its name. From context, it is probably a null check on a provided value. I plan to replace it with Preconditions.checkNotNullFromProvides from dagger.internal, which is the conventional call for this job. I also need to swap the xf9 import for the Dagger one.

Other approaches seem worse. Keeping xf9 or writing an inline null check would leave the factories unlike standard Dagger output. Wrapping xf9 behind a better name would only add indirection. The change has to go into every factory that calls xf9.b, and some of those files are not in front of me now. After the swap, I should check whether anything else still uses xf9.

A test should confirm two things. When the module returns a non-null repository, it comes back unchanged. When the module returns null, the factory throws a NullPointerException, as it probably did before.